The remembered values in our composable helpers are not really remembered. Every place that checks for a stored slot value reads it through `app.daltevel.app.R()`, not through the `composer` that stores the value with `q0`. The "is this slot still `bK.a`?" checks therefore test the wrong source. Focus flags, back handlers, key handlers, effects and dialog state can be rebuilt or lost on recomposition, or may not build at all. The same pattern appears in several UI files. Each of those reads should come from the composer that owns the slot, so that state survives recomposition and is rebuilt only when its keys change.

Across this file the same remember idiom repeats. The code reads a slot value, compares it with the `bK.a` empty marker, and possibly also checks a key-changed flag from `composer.g`, `composer.i`, `composer.e` or `composer.f`. When the check passes, it builds a new object and stores it with `composer.q0`. The write always goes through `composer`, but the read goes through `app.daltevel.app.R()`. I can't see what that expression resolves to from here. It is probably not the composer that this function receives, and it may not even resolve cleanly. Either way, the read and the write are not on the same object, so the pairing that makes the cache work is broken.

The fix is to read the slot with `composer.R()` wherever the code currently uses `app.daltevel.app.R()`. That applies in the channel screen's back handler, the divider drawer, the search and filter row with all its focus slots, `GQ0` initializers, effects and the sort dialog slots, the reorderable options list, and the progress bar animation. The composite-key-hash check in the box layout needs the same change, so it becomes `yI0.c(composer.R(), compositeKeyHash)`. The slot read and `q0` then both go through `composer`.

Alongside this, the local `empty` is declared as `mq`. Everything it is compared against is an `Object` from the slot read, and all the code needs is identity with `bK.a`. What `mq` means is unclear to me. Typing `empty` as `Object` removes any dependence on that type and keeps the `==` comparisons plain reference checks. I could instead compare with `bK.a` inline everywhere, as the drawer site already does. But keeping a local `empty` keeps the many slot checks short and matches the surrounding style.

I must not change the order of the calls. Each slot read probably advances the composer's slot position, and each `q0` writes to the slot just read. Any reordering, or an extra or missing read, would shift every later slot in the group. So the key-change checks such as `composer.g(searchOpen)` stay before their reads, and the `|` joins (not `||`) stay, so every `g` call still runs. Slots without keys, like the `oF2.l(Boolean.FALSE)` focus flags or the `qw0(16)` initializer, stay create-once. Keyed ones keep their current conditions: `queryBits == 4`, `(dirtyExtra & 0x1c00) == 2048`, and `(dirty & 0x380000) == 1048576`.

The same wrong read appears elsewhere and should be fixed at the same time so the helpers behave alike. In `AppUiUtils`, the Kotlin `var x = app.daltevel.app.R()` becomes `composer.R()`. In `ScreenLambda2` and `SelectableItemContent`, the slot reads change and `mq empty` becomes `Object empty`. Other files probably use the pattern too and still need a search for any remaining `app.daltevel.app.R()`.

A test should cover several points. On first composition, each slot sees `bK.a` and stores a fresh object. On recomposition with identical arguments, the same instances come back: same focus `Cs1`, same back handler, same `uU0` key handler. When one key changes, such as the query, `viewModel`, `onSortChange` or `selected`, only its dependent object is rebuilt. The test should also check that the composite key hash is written when it differs and skipped when it matches, and that flags like `focused` keep their value across recompositions.